When I tap a chapter in the image Bible and the stories can't be fetched, because there is no connection or the server's answer is broken, the app still opens the next screen with whatever partial list it has, which may be empty. It should stay on the chapter list, clear the loading spinner and tell me there is no internet connection. Also, if I close or rotate the chapter screen while a load is still running, the spinner should not be left showing.

When a chapter title is tapped, the code empties Constant.click_title_chapter and starts a worker thread. That thread calls webClient.doGetReq(url), parses the "details" array and fills the shared list, and sets tittle on each item. Right now a JSONException or IOException is only printed. Execution then falls through to the UI step after the try, so the next screen opens with a partial or empty list. The title extra there may be stale. The progress dialog is probably dismissed in that step, so on failure the user just lands on an empty screen. I want each catch to post a failure action to the UI thread and then return, so the UI step never runs. The failure action dismisses progress when it is showing, sets it to null, and calls the existing toastsettext with "No Internet Connection". I build that Runnable once, before the thread starts, and both catches reuse it. The comments about fall-through and about the request having failed need to be rewritten to match.

The spinner has a second problem. If the activity is destroyed while the request is still in flight, the dialog outlives its window. So I add onDestroy to dismiss progress when it is showing, and then call super.onDestroy(). A test should check both cases: the dialog is not showing after destroy while the request is held back, and when the server is stopped the spinner goes away and no new screen opens.